The upload dialog misbehaves when the transfer thread outlives the dialog or when the download cannot be saved under the chosen name. If the user closes the dialog mid-transfer, later progress events try to reach a shell that is already gone. Events that arrive close together can also replace one another before the screen shows them. If the final rename to the chosen file fails, nothing reports it and the downloaded data is lost. The wanted outcome: closing mid-transfer is quiet, every event is shown, and failed saves keep the data and tell the user where it is.

Right now handleEvent copies each incoming DLEvent into the single shared eve field and then posts this to getShell().getDisplay().asyncExec. That has two flaws. First, once close() has run, getShell() returns null, so an event from the still-running transfer thread fails right there. Second, eve is written on the transfer thread. If a second event arrives before the first queued run executes, the first event is overwritten and never shown. On the save side, tmpfile.renameTo(savefile) ignores its return value. A failed rename falls through to the cleanup that deletes tmpfile if it exists, and the data goes with it.

I will take the Display in the constructor with Display.getCurrent(), since the dialog is built on the UI thread, and keep it in a field so posting no longer depends on the shell. Each event gets its own Runnable that holds the event. That runnable copies the event into eve on the UI thread and then calls Upload.this.run(), so queued events cannot clobber each other. It first checks getShell() and does nothing after close. This keeps the existing run() logic untouched instead of rewriting it to take a parameter.

When the rename fails, I point savefile at tmpfile and set tmpfile to null so the cleanup skips it. I reuse usbComm.DUPLICATED_FILENAME(), which is probably enough to make the dialog show the alternate name. UploadDialog needs the same display handling and rename fallback, and ShowImageDialog should stop calling the parent's getDisplay(). A test should cover three things: a name too long for the folder still leaves the data readable under the reported path, closing during a transfer lets the thread end, and the target folder is left empty afterwards.